The QCloud auth helper decides what to do using bare numeric result codes. It returns -3 when no account matches, it treats 1004018 and 1004019 as fatal auth failures, and it treats 1004013 as an expired token that should be retried. The same 1004013 literal also appears in the Java verify fragment. These magic numbers are hard to read and can drift apart between files. We want these comparisons to use shared, named QCloud result codes, with no change in behavior.

Right now the verify path returns QCloudVerifyResult(-3, ...) when the uid has no stored account. The polling path stops early if crtErrorCode is 1004018 or 1004019. After a failed auth it stores either of those codes in crtErrorCode. It handles 1004013 by clearing the token and retrying once, guarded by isRetry. VerifyOtherAppFragment checks 1004013 on the deny result as well. Each of these is a raw literal, so a reader has to guess what they mean, and a typo in any one of them would quietly change control flow.

I'm moving them to named constants on QCloudResult: CODE_NO_APP_MATCH_ACCOUNT, CODE_INVALID_QAUTH_CONFIGURATION, CODE_MOBILE_INFO_MISSING and CODE_INVALID_TOKEN. Putting them on the result type, not in a private companion of this helper, lets the Java fragment use the same names. The values have to match exactly: -3, 1004018, 1004019 and 1004013. The early check and the when branch that sets crtErrorCode must use the same pair, or an account could store a code that never triggers the early stop. The `0 -> {}` branch can stay as it is. The inline comment that still says "-3" may be worth updating too.

Constants used in Kotlin `when` branches should be compile-time constants. They also need to be reachable from Java as static fields, for example with const val in a companion object. Other call sites that still compare against these literals probably exist, and a search is needed to find them. A test should assert each constant's numeric value. It should also confirm that a stored 1004018 or 1004019 still blocks polling, and that 1004013 still triggers exactly one retry.